The message list screens (the shared base fragment and its like and follow tabs) refer to RxJava through short, unclear names such as `c_2`, `j`, `b` and a bare `.a(...)` call. Nobody reading the code can tell that these are an observable, a subscription, a callback and a subscribe call. That makes the paging and retry logic hard to follow and risky to change. The fragments should use the library's standard public names throughout, with exactly the same behaviour as today. The same clean-up is happening in other screens, so the shared base class has to be consistent with them.

The base message fragment drives paging. `loadMoreData` moves `loadMoreStatus.state` from idle to loading and asks the subclass for an observable through `createDataObservable`. A null result means there is nothing to load, and on a first load the empty view is shown. Otherwise it subscribes, hides the state view and updates the list. Separately, a tap on `mStateView.clickSubject` shows loading and retries, and the handle is kept in `loadSubscription` so that `onDestroy` can release it. All of this is written against `rx.c_2`, `rx.j` and `rx.functions.b`, with `.a(...)` standing in for subscribe. That is why it reads so poorly.

I am switching these to `Observable`, `Subscription` and `Action1`, and using `subscribe` in both places. This follows what the neighbouring screens are moving to, such as `fromCallable`, `subscribeOn(Schedulers.io())` and `PublishSubject.create()`. I am keeping the explicit `(Action1<Void>)` cast on the click lambda. `subscribe` has several overloads, and the cast keeps the lambda bound to the single-action overload. The abstract `createDataObservable` now returns `Observable<List<Msg>>`. Because of that, every subclass override has to change in the same step or the build breaks. This covers `LikeMessageFragment` and `FollowMessageFragment`, and probably any other subclass, which still needs a check. The follow tab's retrofit callbacks and logger calls need the same treatment.

Nothing about control flow should move. The null-observable branch, the idle-to-loading guard and the first-load empty view all stay as they are, and so does the rule that a null or empty page ends paging. A test should pin those points. It should check that a null observable on a first load shows the empty view. It should check that an empty page ends paging while `firstLoad` stays true. It should check that tapping the state view triggers `loadMoreData` again. Finally, it should confirm that `loadSubscription` is still a releasable handle after the type change.